Message bodies in the read view come out wrong for some senders. Whether a body is treated as literal text is currently decided by its format flag, which does not match where the text came from. Text a player wrote should display exactly as written. Text from the game or any other non-player sender should show its references to the game's texts resolved, the same way the read view shows them elsewhere.

Right now the default branch asks `payload2.format.isUnicode()` whether the body is literal. If it is not, the body goes through `Strings3.fromLegacy` before `Encoder3.encode`, and the result is set on `readBodyField`. Legacy-format conversion is the wrong axis. What matters is who sent the message. A player's body is free text. A body from any other sender carries references into the game's texts, and those have to be resolved or the field shows the raw reference strings.

I'll key the decision on `payload2.senderId.isPositive()` and treat a positive id as a player. For every other sender I'll call `Strings2.resolveStringRefs` so the result matches how the read view resolves references. I'll keep the variable name `isUTF8` as it is, even though the name no longer fits well. Setting the CJK font mode and encoding stay the same. A test should cover one player body containing reference-like text, which must stay verbatim, and one non-player body, which must come out resolved.